ChatViewModel_Factory, which builds a ChatRepositoryImpl, is declared against two short, unclear types: it implements e.a.b_2 and takes every dependency as f.a.a_2. Sibling factories such as ChatPresenter_Factory, PresenterFactory, ChatControllerFactory and PrepaidServicesModelFactory are written the same way. This makes the wiring hard to read and hard to connect to ordinary dependency-injection code. The factory should be declared as a standard Dagger factory, and it should accept standard javax.inject providers for all five dependencies. Callers and the component then deal only in the usual Dagger and javax.inject types.

Today ChatViewModel_Factory implements e.a.b_2<ChatRepositoryImpl>. It keeps five final fields typed f.a.a_2<…>, one each for OnboardingRetrofitService, HttpErrorMapper, StringStateHandler, AuthTokenPrefs and ChatEncryptionKeyStore. The constructor and the static create() take the same five types in the same order, and create() simply forwards to the constructor. The roles of e.a.b_2 and f.a.a_2 are unclear from their names. Only the way they are used, a type parameter for the built object and a get-able source per dependency, suggests they play the part of a Dagger Factory and a javax.inject Provider.

The need is consistency and readability. The same pair of unclear types appears in the other factories that are being moved together with this one, so I treat this as one sweep. Each factory should implement dagger.internal.Factory<T> and hold javax.inject.Provider<T> fields. For this class that means swapping the declared supertype, the five field types and the parameter types of both the constructor and create(). Field names, parameter order and the assignments stay as they are. The javadoc saying prefsProvider ends up in sessionPersistence and remoteConfigProvider in twilioTokenState stays true, because I am not touching names or order.

ChatControllerFactory switches its imports to dagger.internal.Factory and javax.inject.Provider and uses the short names. Here I write the fully qualified names at each use instead. That leaves this file's import block alone and keeps the edit limited to the type references. It is a little more verbose, but it avoids any chance of a clash with another Provider or Factory imported nearby. It also matches how ChatPresenter_Factory and PrepaidServicesModelFactory are being handled.

The main risk is at the call sites. Anything that calls create() or the constructor with f.a.a_2 instances will stop compiling unless those values are also javax.inject.Provider. I still need to check the component or module that builds this factory, and any code that reads it back as e.a.b_2. I also need to search for remaining references to e.a.b_2 and f.a.a_2 once the sweep is done, including in the files not yet converted. The get() body and ChatViewModel_MembersInjector probably only call get() on the providers, so they should need no change. Still, I will confirm that the injector's parameter types line up with Provider and not with the old type.

A test should build the factory through create() with simple Provider instances that return distinct objects. It should call get() and check that each of the five fields of the returned ChatRepositoryImpl holds the object from the matching provider. That check catches any accidental reordering. It should also assert that the factory is a dagger.internal.Factory, so a dependency graph that expects the standard interface accepts it.